The comments in HorizonClickListener name fields and methods that the code beside them does not use. They mention assetSwitchMode, a "handled" flag, options, applySelectedOption, investAmount, investAmounts and proceedAfterAd. The code actually uses predictionRight, settled, durationLevel, updateDurationLabel, investText, durations and startCountdown. A reader who follows these comments searches for identifiers that are not there, or reads the click branches wrongly. The comments should use the names the code uses, and they should agree with the related comments in the Elanix listener and the ad callbacks. Behaviour stays exactly as it is.

In onClick, each branch of the listener works on a VtHorizonActivity. Several comments describe what a branch does but name things the branch never touches. The first branch checks predictionRight == 1 together with the settled flag, yet its comment speaks of assetSwitchMode and a handled flag. Branches 4 to 6 assign durationLevel and call updateDurationLabel, while the comment talks about options and applySelectedOption. The amount branch writes investText, but its comment says investAmount. The ad branch checks getDashboardAdTypeStatus before calling showInterstitial, and its comment says proceedAfterAd would run at once. The comments look like they were written against a generic set of names and never brought into line with this activity.

The fix is to keep each comment's meaning and change the identifiers, plus "field" to "value" in the branch 4 to 6 comment, so that everything the comments claim still holds. The first comment becomes predictionRight and settled. Branches 4 to 6 get durationLevel and updateDurationLabel. The amount comment becomes investText. The ads comment becomes startCountdown, the name the HorizonAdsCallback doc also switches to. I could delete the comments instead, but they carry real information. They explain that only the first click in mode 1 stays on the screen, and that branch 9 parses the amount string back with Integer.parseInt. That is worth keeping.

One spot needs care. The step-up comment names investAmounts as the array whose length controls the modulo wrap. For Horizon I am about to name it durations, but I should confirm which array the lines after `initialLevel < 2` really index before I commit to that name. The Elanix listener uses quickAmounts at the same place, and Horizon's field probably differs, so I need to look at it directly and not copy across. The wrap example itself, where with length 2 index 1 goes to 0, does not change.

The same renames have to reach ElanixClickListener, where the names are paused, updateDurationUi, investment, quickAmounts and startTrade, and the two AdsCallback docs. The TradeCountdownTimer comments that mention activity.dialog also move to alertDialog and infoDialog. No test is needed, since nothing executable changes. A build should be enough to confirm that only comments moved.